The push tests each carry their own copy of a helper that delivers a push the way Firebase does: a data map serialized into the service intent, with BeepMeGcmService started through Robolectric. Each also grabs the NotificationManager itself. PushTest and PushHandlersTest duplicate this code word for word, and any other logged-in test that wants to trigger a push would have to copy it again. Delivering a push and checking the notifications it posts should be available to every logged-in test.

Right now PushTest declares a private NotificationManager field, taken from RuntimeEnvironment's application, and a private push(String...) method. That method pairs the varargs into a HashMap, serializes the map with Gson into a "parameters" extra on an ACTION_MESSAGING_EVENT intent, and then creates BeepMeGcmService and calls startCommand(0, 1). PushHandlersTest has the same field and method almost verbatim. Both classes already extend LoggedInTest, and pushes only make sense for a logged-in user, so that base class is the natural home.

I move the field and the method into LoggedInTest as protected members, keeping the body the same, and delete the copies from both subclasses. Putting them in AppTest would also work, but a test there with no logged-in user would end up feeding a push to the service. A separate static utility class would need the notification manager passed in or fetched again. The base class keeps each call site as plain `push(...)` and `notifications`. PushTest's awaitNotification still reads `notifications` through shadowOf, so it needs the field to be visible from the subclass. Protected covers that.

Once the copies go, PushTest no longer uses several imports: NotificationManager, Context, BeepMeGcmService, FirebaseMessagingService, Gson, Robolectric, HashMap, Map, and assertFalse. Those have to come out, and LoggedInTest picks up the ones it now needs. PushTest still uses RuntimeEnvironment, Intent and Looper, so those imports stay. Nothing about behaviour should change. The existing push tests in both classes should pass unchanged, and that is the check that the shared helper really is the same one each class used to carry.